The charging-records list adapter does not line up with the list-adapter API the rest of the app is being moved to. It calls an unclearly named method to colour the status label, uses a formatting helper and a data-replacement override that do not match what the project uses elsewhere. The adapter should build and behave like the other list adapters. Each record should show its state label in its colour, along with its charge amount and energy formatted consistently. Loading a fresh page of records should replace the list rather than going through a hook the base adapter may never call.

Today `convert` switches on `item.getState()` for the strings "1" to "5". Each case chains `helper.setText(R.id.type, ...)` into a call named `c(R.id.type, color)`, then `setOnClickListener` on `item_root_layout`. The colour comes from `ContextCompat.getColor` with colorAccent, main_color, text_color2 or error_color. The name `c` is unclear, and it is not how the rest of the code talks to `BaseViewHolder`. Other adapters I am moving call `setTextColor`, `setVisible` and `getView` by their readable names. The new coupon adapter already uses `helper.setTextColor(R.id.money, ...)` on a `CustomLoadMoreAdapter` subclass. So the fix for the status label is to call `setTextColor` with the same id and colour arguments. Chaining still works because it returns the holder, the same way `setText` does.

The money and battery lines call `ErrorUtils.formatAmount`. I want them to use `ErrorUtils.formatMoney`, which I take to be the helper the project standardises on for these numeric strings. I still need to confirm that `formatMoney` accepts the raw string that `getMoney()` and `getBattery()` return. I also need to check that it produces something sensible for energy as well as currency. Using one money formatter for "度" is a bit odd, but the value shape is the same, and the goal is consistency, not a new formatter. The empty-string branches stay as they are, so a missing value still reads "充电金额：0 元" or "充电量：0 度" without reaching the formatter.

The override `setData(List<EntitiesBean>)` is probably not a method of the base adapter under its real name. If so, `@Override` fails to compile, or at best the method is never called by the base class. Renaming it to `setNewData` makes it hook the base adapter's replace-all-data entry point, which callers such as the activity use when page one loads. The body keeps its lazy init of `items` when it is null, so the first load on a fresh adapter still works. I should check that the rest of the body still ends by delegating to the superclass. I should also check that any caller that called `setData` directly now calls `setNewData`.

I considered leaving `c` alone and adding a wrapper in `CustomLoadMoreAdapter`. That would hide the problem and leave this adapter out of step with `TopicAdapter2` and `CouponAdapter`, which call the library's real method names. Calling the real names directly is simpler and matches the migration happening elsewhere.

Beyond this file, other adapters and activities move to the same naming. `TopicAdapter2` now uses `BaseMultiItemQuickAdapter`, `addItemType` and `onCreateDefViewHolder`, and `TopicDetailsActivity` uses proper `@BindView` ids. I should search for remaining calls to `formatAmount` and `setData` on list adapters so nothing still points at the old names.

A test should feed one entity per state from "1" to "5" and assert the label text and its text colour. Another case should check that empty money or battery shows the zero strings, while non-empty values go through the formatter. Calling `setNewData` twice, first on a fresh adapter, should replace the items, not append, and should not throw when `items` starts null.